The data access class for the private_radio_song_list table still calls helpers with unclear names: t_2.n, e_2.b, b_2.c and a.a_2.m. Nobody can tell from reading it what those calls do or what their arguments mean, and the sibling DAOs for play data, playlists and recent songs are moving onto the standard Room and SQLite utility APIs. This DAO should use the same named Room helpers, with every query, insert, delete and count behaving exactly as before, so the DAOs read alike and can be maintained together.

Every suspend method in this DAO currently goes through t_2.n(__db, $completion, body, flagA, flagB). The class comment spells out the convention: read methods pass true, false and write methods pass false, true as the last two arguments. So the first flag is the read-only marker and the second asks for a transaction. Two other helpers appear as well. In deleteSongsByIds, e_2.b seeds a StringBuilder with the DELETE prefix and b_2.c(_inputSize, _stringBuilder) writes the placeholders. In the row-mapping bodies, a.a_2.m(_stmt, "name") looks up column indexes. The imports already bring in androidx.room.RoomDatabase, EntityInsertAdapter and SQLiteConnection, so only these call sites still depend on the unclear helpers.

The fix is to call the Room helpers these stand in for. DBUtil.performSuspending takes the database, the read-only flag, the transaction flag, the block and then the continuation. The order is different from t_2.n, because the continuation moves from second place to last. That is where a careless edit could go wrong. If the two booleans get swapped, a write runs without a transaction, or a read is treated as a write. So I will copy the pairs across one method at a time. insertSong, insertSongs, clear and deleteSongsByIds keep false, true. query, the lookup by privateUniqueId, the limited query and getSongCount keep true, false. I will also update the class comment so it names DBUtil.performSuspending and the convention still reads correctly. I am choosing the library entry points rather than renaming the existing helpers to readable names, because the other DAOs are moving the same way. Keeping a private wrapper here would leave this class as the only one that differs.

For the IN list, a plain new StringBuilder with the prefix replaces e_2.b. StringUtil.appendPlaceholders(builder, count) replaces b_2.c, and its argument order is the reverse. The comment there already says the placeholder count must equal ids.size(), because the bind loop in the delete body binds exactly that many values. Nothing about that loop changes, so the count stays in step with it. SongStringListCallback with kind 0 keeps routing to this class's delete body.

The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and the same column names, in all three mapping bodies. As the comment notes, columns are found by name, so the SELECT * order still does not matter. A missing column should now fail loudly rather than return a sentinel. I assume a.a_2.m behaved the same way, but that deserves a quick check.

Once these call sites are converted, the M4.t_2 and y.e_2 imports are no longer needed. I have to add imports for DBUtil, StringUtil and SQLiteStatementUtil. The SwitchLambda, ConfigLambda, DaoQueryFunction, ItemMapper and SongStringListCallback bodies are probably typed against whatever block type t_2.n expected. They still need a look to confirm they satisfy performSuspending's block parameter. The other DAOs are changing in step, and they should end up consistent with this one.

A test should pin down the read and write behaviour. An insert followed by query should return the row, and clear followed by getSongCount should give zero. The lookup with a null privateUniqueId should return null, since the comment says it is bound as SQL NULL and never matches with '='. The limited query should return an empty list for a limit of 0 and every row, oldest first, for a negative limit. deleteSongsByIds should remove exactly the listed ids for one and for several ids. An empty id list is worth covering too, so the resulting statement is known to behave.